The consent controller test casts the banner view to the opaque type n1.j, while the banner loader and the ads test are moving to the readable Google Mobile Ads names. The test should use the public banner type, so it keeps compiling and stays readable alongside them.

At present the test starts the app with the consent server answering 503 and idles the main looper. It then takes the first child of the banner_frame FrameLayout and casts it to n1.j. From that object it reads banner.request.builder.p as m.X and checks that m_3 equals "android-app". The banner loader is being moved to OnInitializationCompleteListener, with the view created as an AdView held as a BaseAdView. So the test should cast to BaseAdView, the same base type the loader uses and the ads test switches to. Casting to the concrete AdView would also work, but BaseAdView matches the loader's declared type and still exposes request.

Only the import and the cast change here. The field chain through request.builder.p and the m.X cast stay as they are, and m.X keeps its unclear name. What the test pins down stays the same: with a 503 from consent, the banner request still carries "android-app" in m_3. I still need to check that BaseAdView really declares the request field the test reads. The other moved types, such as AdRequest and AdSize, probably need matching updates in the other code that uses them.